In `onUpgrade`, the branches for `oldVersion == 2` and `oldVersion == 3` are two separate blocks that run exactly the same migration steps. Upgrades from versions 2 and 3 should end up identical and stay identical. Keeping two copies invites drift when someone later edits one and forgets the other. The code should state plainly that both versions share one upgrade path. Upgrade behaviour should not change.

Right now `onUpgrade` uses a chain of independent `if` checks, one per old version, and none falls through. The version 2 and version 3 blocks each call `updateStockTable`, `updateOrderDetailTable`, `addCustomerAndOrderFields`, `createRecordTable` and `createPurchaseTable`, then `db.setVersion(newVersion)`. The version 3 block even carries a comment saying its tables lack the same columns as version 2's. So the only real content of the duplicate is that claim. I'll merge them into a single branch on `oldVersion == 2 || oldVersion == 3` and move the comment up to sit on it. I'll also tweak the header comment, since a branch can now match more than one old version. I'm not going to make version 3 fall into version 2's code or chain the branches. The header's rule is that each branch takes its version straight to the current schema on its own, and I want to keep that.

The version 1 and version 4 branches stay as they are. The test helper builds an old-schema database for a given version. It only gets re-indented, so existing upgrade tests should still pass. They should cover both 2→current and 3→current, checking that the stock and order columns, the record and purchase tables, and the final version number all come out the same.